The report click listener still imports EpisodeItem and MediaLink from the old episodes and links packages. Those packages no longer match the types that Media and the other listeners now use, so this class will not compile. It needs to refer to the consolidated model types.

Right now ReportClickListener2 imports episodes.EpisodeItem and links.MediaLink. It also declares its local link variable with the fully qualified type links.MediaLink. The Media entity now imports its link type from app.episode.MediaLink and its episode type from app.media.EpisodeItem. Its getLinks() probably returns a list of app.episode.MediaLink, since another observer types that list with the new name. That means assigning media.getLinks().get(idx) to a links.MediaLink no longer matches, and handing it to MediaOpener.playMediaLink probably fails the same way.

The fix is to point both imports at app.media.EpisodeItem and app.episode.MediaLink and to update the inline qualified type too. I could shorten that line to the bare MediaLink, but keeping the fully qualified form is a smaller edit. The click logic stays as it is, including the index lookup that throws when idx is outside the list. I still need to check that MediaOpener.playMediaLink now takes the new MediaLink type. Compiling the module is the main check.